Blocks can be registered on the client without everything they need to look right in game: a missing blockstate file, texture or language entry only shows up as a purple-and-black block or a raw untranslated name. The client test only checks that each block's item is mapped to an inventory model. It should also confirm that every block has a blockstate pointing at its texture, an existing texture and a display name, and that the creative tab is named "Compressed Things". It should cover the optional higher TNT tiers when they are turned on.

Right now the client test loads the mod with the "client" side and asserts that the proxy is a ClientProxy and that ModelLoader.models has 63 entries. For each block in GameRegistry.blocks it checks that the block's item maps to "compressedthings:<name>#inventory". That proves the model location is registered, but it says nothing about whether the files behind that location exist. A block with no blockstate JSON, no PNG or no lang line still passes, so broken assets would go unnoticed until someone opens the game.

I'll rename the test to say what it now checks. Before loading, it writes a CompressedThings.cfg under the temporary game dir that enables the quintuple through octuple compressed TNT options. Those tiers are probably off by default, and without them they would never be checked. With them on, the model count goes from 63 to 67. A small helper reads a file under /assets/compressedthings/ from the classpath as UTF-8. For each block the test asserts three things, using the registry name as the failure message: the lang file contains the block's unlocalized name followed by ".name=", the blockstate file for that name mentions "compressedthings:blocks/<name>", and the texture resource exists. It also checks that the lang file has an itemGroup entry for compressedTab's label reading "Compressed Things".

There are a few edge cases. If a blockstate or lang file is missing, the helper fails on the null resource, which is acceptable because the test should fail anyway. The tab check looks for a trailing "\n", so the lang file must use LF line endings. Reading the files through Paths works when resources are plain files on the test classpath. Depending on what is missing now, the project may also need new asset and lang files.